When a user who is in refund mode logs in, they should land on the screen that shows the status of their refund, not on the old "my info" refund page. The countdown label on the verification-code button, which shows the seconds left before a code can be requested again, should also render its coloured HTML text through the project's renamed HTML helper, which other dialogs now use as well.

Today, after login, LoginActivity checks userInfo.getInRefundMode() == 1 and starts RefundMyInfoActivity with NEW_TASK|CLEAR_TASK, then finishes. Refund mode is now a multi-page flow with a status page in front, so this entry point should open RefundStatusActivity instead. I keep the same flags and the finish() call, so the back stack is still cleared and the user cannot go back into the login screen. Only the target class and its import change. The refund-mode check still runs before the teen-mode and main-page branches. I still need to check that RefundStatusActivity needs no extras from this screen, since none are passed here now.

The countdown's onTick builds an HTML string with a white font tag and "后重新获取" and passes it through ClubUtils.toHtml. The helper turns HTML into styled text, so fromHtml is the accurate name. SummonChatOrderDialogFragment and StartPubDialogFragment switch to the same name, so this call has to follow or it won't compile. The null check on tvCountdown stays, because a tick that fires after unbind must not touch the view. It is worth searching the project for any other toHtml callers. A check should confirm that a user in refund mode reaches the status screen with an empty back stack, and that the countdown still shows the seconds in white.